The demo highway navigation fragment still registers and clears itself on its view model through the old `highwayFragment` property. The view models now name that back-reference `highwayNaviFragment`, so this fragment fails to compile until it uses the new name, the same way `HighwayNaviFragment` does.

In `onCreateView`, `DemoHighwayNaviFragment` sets `viewModel.highwayFragment = this` on its `DemoHighwayViewModel`. In `onDestroyView` it clears the field only if the field still points at this instance, compared with `===`. That check keeps a newer fragment's registration from being wiped. The property is now called `highwayNaviFragment`: the base `HighwayNaviFragment` uses that name against `NaviPartsViewModel`. This subclass's references are stale and have to follow.

The fix is a pure rename. I keep the assignment, the identity check and the order before `super.onDestroyView()` exactly as they are. I considered adding the base class's `::viewModel.isInitialized` guard, but that would change behaviour, and it is outside a rename. I also need to check that `DemoHighwayViewModel` exposes `highwayNaviFragment`, probably by inheriting it from `NaviPartsViewModel`. A successful build confirms the rename. A test should pin down that destroying an old view leaves a newer fragment's registration in place.